DxlAutoExpandView has several problems with attributes and playback. Setting a content background from code applies it to the text view instead of the container whose background the view fades. Fading the background alpha can change other users of the same drawable resource. A content color given in XML is read as a resource id rather than a color. The attributes are never released after reading. Expanding after the view or its container has been hidden shows nothing. I want styling to work consistently and expand to reliably appear.

Right now setContentBackground stores the resource and calls setBackgroundResource on wTvContent. The alpha code reads wLlParent.getBackground() and applies wTxtAlpha to it. Its comment says there is no background when no content background resource is set. So a background set from code lands on the text view and is never faded. I'll move it onto wLlParent, which is probably where the XML path puts it too. Setting alpha directly on a drawable from a resource can change the drawable state shared with other views that load the same resource. Calling mutate() first gives this view its own copy, and I assign that result back before setAlpha.

In attribute parsing, index 5 is read with getResourceId and a default of Color.rgb(51, 51, 51). That is the wrong accessor. A literal color or a color reference won't come back as a usable color value. getColor with the same default fixes it. The TypedArray is also never recycled, so I'll call recycle() right after the last read, inside the same block. Before I do, I need to check that nothing after that point still reads from typedArray.

The expand path starts wExpandAnim on wLlParent only when wBisPlayEnd is true and wBisExpand is false. If the view or the parent was set GONE or INVISIBLE, for example after a close, the animation runs on something that can't be seen. I'll set both to VISIBLE just before starting the animation. That keeps the existing guard intact rather than adding visibility handling elsewhere.

Tests should check that setContentBackground changes the background of wLlParent, not of wTvContent. A color attribute should come through as the real color. Fading should leave another view using the same drawable resource unchanged. Expanding after hiding the view should make it visible.